On the Bluetooth access screen, a logged-in user who opens the screen while the scan service is not yet running gets no scan results. The service starts, but nothing it reports reaches the screen until the user hides and shows it again. Results should show up from the first time the screen is opened, whether or not the service already existed. The list setup also uses calls with unclear names, and these should become readable ones.

In updateScan, a logged-in user triggers startService with type 3 when the screen is shown and type 4 when it is hidden. After that, the code asks BTScanService.getInstance() for the running service and attaches serviceHandler only if the result is non-null. startService returns before the service is created, so on the first show getInstance() is still null. The handler is never attached, and the service's answers go nowhere. The existing doc comment describes exactly this behaviour. Retrying or polling for the instance would be fragile, and binding to the service would need a larger rewrite. I would rather hand the handler over statically, with BTScanService.setCallbackHandler(serviceHandler), before any instance exists. Then it is in place whenever the service answers. BTScanService still needs a look: the handler has to be held at class level, and the instance has to read it when it posts replies. Both the shown and the hidden path hand it over, which matches the current flow. A user who is not logged in still does nothing here.

A test should start with no service instance, show the fragment for a logged-in user, have the service reply, and check that serviceHandler receives the message. In the same file I am replacing the unclearly named a(...) calls on the recycler with setLayoutManager, addItemDecoration and setAdapter, in the same order. onHiddenChanged now logs through AppLog.info2, like AccessRemoteFragment. The doc comment also needs rewording to describe the new handover.